Several dialogs and activities still wrap their view lookups in explicit casts such as (TextView) or (EditText). That style is redundant and inconsistent with nearby lookups that already omit the cast. Remove the redundant casts throughout the schedule screens so the view lookups read uniformly, without changing behavior.

In RefuseReasonDialog, cancelText, titleEdit and sureText are assigned through explicit casts around findViewById, while messageText just below is assigned without one. Because findViewById is generic in its return type, the compiler probably infers the target from the field's declared type, so the casts add noise and nothing else. I drop the three casts and keep the same ids, order and assignments. The runtime check should be unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears across the sibling dialogs and the schedule activities, including one cast on leaderView.findViewById inside a loop, so I clean those up together for consistency. One thing I need to confirm is that every target is a typed field or a typed local and not something like a var or an overloaded argument, because there inference would pick View. Nothing in behavior changes, so compiling cleanly is the main check, plus a quick smoke test that opens each dialog.